The contacts list, and similar lists, are wired to add/edit broadcasts in a way that doesn't follow the fragment's view. If the view is torn down and rebuilt while the fragment survives, for example on the back stack, receivers pile up or get lost. Also, after adding or editing a contact, the reload jumps the list back to the top, so the user loses their place. The list should keep its position after such a reload and register exactly once per view.

Right now the receiver is created and registered in onActivityCreated but only unregistered in onDestroy. When the fragment's view is destroyed and recreated without the fragment itself being destroyed, onActivityCreated runs again. It registers a fresh ContactsReceiver and overwrites mReceiver. The earlier registration is never released. Pairing the unregister with onDestroyView matches the registration's real lifetime. The existing null check and the reset of mReceiver still cover a view destroyed before onActivityCreated ran. The same pairing exists in the accounts, potentials, sale order, contact records, index, pic and announcement fragments, so they all move to onDestroyView together. The comments that mention onDestroy need updating as well.

The second problem is in the list-loaded handler. For page 1 it always calls setSelection(0), so a broadcast-triggered reload throws the user to the top. Probably the receiver path stores the current position in mSelPos before reloading, and that path still needs a look. I'll have page 1 select Math.max(mSelPos, 0) and then reset mSelPos to -1. That way only the reload that kept a position uses it, and a normal first load still lands at the top. Later pages keep calling setSelection(mSelPos). A test should check three things: the position survives an edit broadcast, a plain first load starts at the top, and recreating the view leaves a single registered receiver.